The Wi-Fi ticker shows the wrong prefix length whenever the subnet mask does not end on an octet boundary. A 255.255.240.0 network is shown as /16 instead of /20, because any partial octet is counted as zero bits. Users on such networks see misleading subnet information. The calculation should give the true number of leading one bits for every mask. At the same time, TickerManager's hide timer and per-minute elapsed-time alarm should run through the project's shared alarm executor and keep working as they do now.

In the prefix loop in TickerManager, each 0xff octet adds 8 and is skipped. Any other octet goes through an inner loop over count 0 to 7, which tests `(mask_array[i] >>> count) & 0xff` against zero. A 0x00 octet matches at count 0 and adds nothing, which is correct. But a partial octet such as 0xF0 or 0x80 still has a one bit left after a right shift of up to 7. So the loop ends without adding anything, and those bits are lost. The right shift is the wrong direction. Shifting left and masking with 0xff reaches zero exactly when the leading ones have been pushed out. For 0xF0 that happens at count 4, and for 0xFE at count 7, which is the count we need. I'm keeping the surrounding loop shape, with the 0xff fast path and the `continue`, and fixing only the shift. I'm also updating the comment, which wrongly implied that only 0xff and 0x00 octets matter.

TickerManager also moves to an `AlarmScheduler` built on `AbstractAlarmExecutor`. The calls change to match. The hide timer uses `scheduleOneShotKill`/`cancelOneShotRun`, and the minute alarm uses `startPeriodicKill`/`cancelPeriodicRun`. The millisecond arguments and `PeriodicAlarmReceiver` stay as they are. I still need to check the executor's methods to confirm they behave like the old ones. Tests should cover a /24 mask (the Robolectric setup uses 0x00FFFFFF), plus partial masks like /20 and /25, read from the notification text. They should also check that the hide and periodic alarms are set in the shadow AlarmManager and cleared on cancel.